Across the service classes, every call to the network helpers passes a bare 0 or 1 to choose how the request is sent. Nothing at the call site says which number means POST and which means GET. That makes the code hard to review and easy to get wrong when someone adds a new endpoint. The login and registration service has the most such calls. I want each call to name its request method in a readable way, using one shared definition. Every request must still go out exactly as it does today.

In this login service, every handler builds a parameters map and calls either FbHttpUtil.getNetRequest with ConstantUrl.LOGIN_ServerPrefix or, in two handlers, MUHttpUtil.getNetRequest without a prefix. Each passes the literal 0 as the method argument and true as the last flag. The endpoints are vip-done, check-vipcode, register-done, get-vcode, logout and login, and they all use 0. In the other services, calls that send a map also pass 0. Calls that build a query string into the URL and pass null as the map pass 1. So 0 is probably POST and 1 is probably GET. I still want to confirm that against how FbHttpUtil and MUHttpUtil branch on that argument before I rely on it.

The problem is readability and consistency, not behaviour. A magic integer repeated across many services invites mistakes: someone copies a call, keeps the wrong number, and sends a body-less GET to an endpoint that expects form data. I plan to define two named int constants in ConstantCommon, NET_POST and NET_GET, and use them at every call site. The import for ConstantCommon goes into this file, and into the other services wherever it is not already imported.

I considered an enum or separate post and get methods on the helpers. Either would be stricter, but both change the signature of getNetRequest in FbHttpUtil and in MUHttpUtil. MUHttpUtil lives in a separate util package and may have callers beyond these services. Plain int constants leave both signatures alone and keep the change mechanical. The only risk is choosing the wrong value, which is easy to check.

The main edge case is value drift. NET_POST has to equal 0 and NET_GET has to equal 1, or every request silently flips method. If ConstantCommon already has constants near these names with other meanings, I need to avoid a clash. The two MUHttpUtil calls in this file also need a check: does MUHttpUtil use the same numbering as FbHttpUtil? They look like they do, since ServiceFavorite and ServiceDataStatistics pass 1 to both with a null map. If the two helpers disagreed, one shared constant would be wrong for one of them. Everything else in each call stays as it is: the prefix, the URL constant, the parameters map and the trailing boolean.

Beyond this file, the same swap applies to ServiceAffair, ServiceConnect, ServiceFavorite, ServiceDataStatistics and ServiceAnalysisReport, plus any other callers I find by searching for getNetRequest. I should review each call individually rather than find-and-replace. A 0 or 1 near the method position could be some other argument in a differently shaped overload. I also want to be sure no call site currently passes a value other than 0 or 1, because that would reveal a third mode the constants don't cover.

For tests, a small unit test should pin ConstantCommon.NET_POST to 0 and NET_GET to 1. If the helpers can be exercised with a stub connection, a test should also check that a NET_POST call sends the parameters as a body and a NET_GET call sends none. After that, a quick manual pass through login, logout, registration and verification-code requests should confirm the server responses and the broadcasts from LoginParser.parse look the same as before.